In the detail card fragment, the response handlers for the hot list and the new-post list each read the "data" field twice into two near-identical locals, dataString1 and dataString. The second copy is never used. The top-list handler names its nested parsed objects jsonObject2 and jsonObject3, which hides what they hold. This is a readability cleanup that belongs with the similar renaming in the other fragments. Behaviour must not change: the same empty-view decisions and the same bundle calls for the same responses.

In the hot-list and new-post callbacks, the code reads "data" with optString into dataString1 and compares it to the literal "[]". Inside the non-empty branch it reads the same field again into dataString and then ignores it. setHotListBundle and setXintieListBundle both take the raw response, not that string. The else-if repeats the "[]" test on dataString1, so it is the exact negation of the first condition. The top-list handler parses data into jsonObject2, pulls "article" into jsonObject3, and checks that the "top" field is not "[]".

I keep a single dataString per handler, declared where dataString1 is now, and drop the dead inner read. The else-if is redundant and could become a plain else. I leave its form alone, though, so that only names change and the empty-view logic reads the same as before. The existing comment about a missing "data" still holds. optString still returns "" in that case, which is not "[]", so the code still calls the bundle setter. In the top-list handler I rename jsonObject2 to dataObject and jsonObject3 to articleObject, so it is clear which level of the response each variable holds.

The risk is small and mechanical. No name clash arises because the inner dataString no longer exists. The top-level jsonObject keeps its name, so nothing collides. This goes together with the same cleanup in MyCollectFragmnet and ExpertNewFragment, where cache locals get clearer names. A test should pin down three cases per list handler: "data" equal to "[]" shows the empty view, a non-empty array hides it and calls the bundle setter, and a missing "data" hides it too. For the top list, a "top" of "[]" must leave detailTop in its else path.